The group-class time selection screen casts every row it reads from its list adapter to SelectGroupClassTime, in both the save path and the validation path. The adapter should hand back correctly typed rows so these casts go away. That would remove noise and keep a wrongly typed item from slipping through unnoticed.

Right now both loops in SelectGroupClassTimeFragment call adapter.getItem(i) and cast the result to SelectGroupClassTime. One loop builds the period's time list from rows that are both selected and valid. The other works out whether any row is selected and whether a selected row is valid. The casts are only there because getItem probably returns Object. The better fix is to make the adapter generic over SelectGroupClassTime, for example by having it extend a typed base adapter or by overriding getItem with a covariant return type. Then the compiler checks the element type and both call sites read cleanly. Suppressing the warnings or adding a helper that hides the cast would only move the unchecked cast somewhere else.

The adapter class is the other thing that has to change. Its declaration and getItem signature need a look, and so do any other callers that still cast. Behaviour should stay exactly the same: the same selected-and-valid filter, and the same accumulation of isSelected. A test should still pin down that only rows that are both selected and valid end up in the period, and that validation reports the presence of a selection correctly.